The detail screen's paged list has nothing to render it inside its own keyed section today. When the list's scope is a focus registry, the list should be its own focus group: it focuses its first entry, or "retry"/"refresh", first, and refocuses once the list is settled. That way TV and remote navigation land somewhere sensible.

The detail screen's lambda has two branches. Branch 0 draws the page panels, and those are getting their own keyed renderers (video, media info, Trakt calendar, a generic page panel). Branch 1 is the paged list body, and it needs a host in UiComponents. I want a small static screen helper. It wraps the content in a replace group keyed by key.hashCode(), so switching screens resets the slot table instead of reusing the previous screen's state. If the passed scope is a FocusRegistry, it delegates to FocusRegistry.renderFocusSection with the key, the initial focus key and the idle flag. Otherwise it just invokes the content with the scope.

I check the scope type here rather than making every caller branch, because the body (DetailScreenBody) is written against CoroutineScope2 and shouldn't care whether focus is tracked. Edge cases: the non-registry path must still render the content. The idle flag matters only for refocus timing. I still need to confirm how renderFocusSection uses it. A test should check that the group key is stable per screen key, that focus starts at initialKey under a registry, and that the content renders unchanged without one.